The local Competition table stores only an id. A competition's name, its rank and its display level are lost whenever we persist one, so anything that reads competitions back from the database gets empty records. We need Competition rows to keep a name (text), a rank (integer) and a display level (integer), all optional, so they survive a save-and-load round trip. Related entities are getting the same treatment: winery groups should keep a name, and wine critics should keep a display level. Competition should stay consistent with them.

At the moment the CompetitionDao knows only one property, Id, mapped to the "_id" column. createTable issues a CREATE TABLE for "COMPETITION" with that single INTEGER PRIMARY KEY. Both bindValues overloads bind just the id at index 1. The two readEntity methods read only offset + 0. The entity built from a cursor is therefore constructed with a single argument, and whatever else the Competition model held never reaches or leaves SQLite.

The DAO follows the generated greenDAO pattern, so I don't hand-roll a side table or a serialized blob. I extend the Competition entity with nullable name, rank and display_level fields, then bring the DAO in line with that shape, the way the neighbouring WineCriticDao and WineryGroupDao are being updated. That means three new Property entries: Name at ordinal 1 as String/"NAME", Rank at 2 as Integer/"RANK", and Display_level at 3 as Integer/"DISPLAY_LEVEL". The DDL becomes four columns: "NAME" TEXT, "RANK" INTEGER and "DISPLAY_LEVEL" INTEGER after the key. I keep the field name display_level with its underscore so it matches WineCritic's display_level and the getDisplay_level/setDisplay_level accessors the entity needs to expose.

All three new fields are boxed types, so null handling matters. In both bindValues variants each value is bound only when non-null, at indices 2, 3 and 4. Unbound parameters stay NULL after clearBindings. Reading mirrors that: each column is checked with cursor.isNull before getString or getInt, so a missing rank comes back as null rather than 0. The column order in createTable, the bind indices, the Property ordinals and the cursor offsets all have to line up. An off-by-one there would silently put the rank in the display-level slot.

Beyond this file, the Competition entity needs a four-argument constructor in the order id, name, rank, display_level, plus the matching getters and setters; otherwise readEntity won't compile. Existing installs already have a COMPETITION table with only "_id". createTable uses IF NOT EXISTS only when asked, so the schema version and the open helper's upgrade path probably need a look. Without that, inserts against an old table would fail on unknown columns. Other code that builds Competition with the one-argument constructor also needs checking.

A test should insert a Competition with all four fields set and load it back by key, asserting equality of name, rank and display level. A second case should insert one with name, rank and display level left null and confirm they read back as null, not empty string or zero. A check that a fresh database gets the four expected columns would catch ordering mistakes between the DDL and the binding code.